Calling update(strokeColor) on RoundCornerTextView stores the new stroke color and requests a redraw, but the border never changes on screen. The background is built only once when the view is created, so the stored color is never used. Callers need the border to show the new color after update, including when update is called from a background thread.

Today init reads the styled attributes and builds the background with ShapeBuilder from bgColor, strokeColor, strokeWidth and the radii. If radius is 0f it uses the four per-corner radii, otherwise the single radius. update then only assigns strokeColor and calls postInvalidate. Invalidating redraws the existing drawable, and that drawable still holds the old stroke color, so nothing visible changes. Also, the TypedArray from init is never recycled.

I'll move the builder code out of init into a private applyBackground and call it at the end of init, after a typeArray.recycle() there. Then update can rebuild the drawable too. Setting background touches the view, so from update I'll run it through post { applyBackground() } rather than calling it directly. That keeps the promise that update can be called off the UI thread. I'll keep postInvalidate as well. One thing to check: post on a view that isn't attached yet is probably deferred until it attaches, so the color should still land. Also, strokeColor is written from the caller's thread and read later on the UI thread with no synchronization. That seems fine for a single int, but I'm leaving it as is. A test should call update with a new color, both from the main thread and from a worker thread, and check that the resulting background drawable uses that stroke color. It should also check that the radius and per-corner branches still give the same shape after a rebuild.